When saving the ID card head photo fails, takeimg still receives the path of an image that was never written. A failed write should leave takeimg empty, so later code does not act on a missing or partial file. The output stream should always be closed.

Right now takeImgPathBigPic is set to the timestamped idcardHead.jpg path before the FileOutputStream is opened. If the open, the compress or the flush throws, the catch only prints the stack trace, and the already-built path still goes forward as takeimg. The stream is also only closed on the success path, so a failure in compress or flush leaks it. My fix is to reset takeImgPathBigPic to empty inside the catch. I considered assigning the path only after the write succeeds, but resetting it in the catch is the smaller change and keeps the File built from the same string.

For closing, I'll declare bos outside the try and close it in a finally that ignores any exception. On success that means close runs twice. The second call should be harmless on a FileOutputStream. Whatever reads takeimg may need a look to confirm it handles an empty string. A test should force the write to fail, for example with a directory that does not exist, and assert that takeimg is empty.